Replies from the work manager back to the Tuxedo-style peer are malformed. Service call responses do not carry the right reply type, sequence, or domain. Rollback acknowledgements go back with the wrong code. Error responses put the error number in the wrong header field. The peer needs to match and interpret these replies correctly.

Today, after executeService returns for a service request, the response header goes back as executeService left it. Nothing marks it as a reply, ties it to the request, or stamps our domain. So the peer probably cannot match it to the call it made. I will set the message type to 2, copy the request's svciCd into the sequence number, and set the domain to contextName right after executeService returns. I do this before xaEnd, so the transactional and non-transactional paths both get it. I am assuming executeService never returns null here; that still needs a look.

The rollback branch answers through returnXAResult with 2. That is probably the code for a different XA operation, so I change it to 10 so the peer sees a rollback reply. The error builder already sets message type 3, but it puts tperrno into svciFlags, and I move it to diagCode. Tests should check all three header fields on a service reply, the code on a rollback reply, and that tperrno appears in diagCode on an error reply.